The video detail screen code types its callbacks with the opaque interfaces y3.a_2 and y3.c_2. From those names nobody can tell what they are. They seem to be the zero-argument and one-argument function shapes, but they don't say so. This makes the detail column, the share row, the episode list and the detail content hard to read, and they don't line up with the standard Kotlin function types that other Kotlin code passes in. I want these callbacks typed as the standard Kotlin no-argument and one-argument function types across the detail screen and its related UI classes. Behaviour and composition order must stay the same.

VideoDetailLazyContent implements y3.c_2 and takes its lambda parameters as y3.a_2 or y3.c_2. Those are headerContent, titleSlot, headerAction, onShare, actionContent, extraContent and episodeAction. Its invoke method casts the argument to a lazy-list scope. It builds the header item from titleSlot, then reuses that same titleSlot as the share row's footer action. onShare and indexArg go to ShareButtonItem. The names y3.a_2 and y3.c_2 are unclear. The way they are used says they are a no-argument and a one-argument function, and nothing more.

The problem is readability and interop, not behaviour. A reader has to guess what shape a callback has. Any Kotlin caller that passes a normal lambda has to bridge to these types. I'll write the fully qualified kotlin.jvm.functions.Function0 and Function1 for fields, constructor parameters, locals and the implemented interface. Function1 takes the place of y3.c_2, and Function0 takes the place of y3.a_2. I could add an import and use short names, but the qualified form keeps each signature plain and avoids any clash with the single-letter package names nearby. I'm leaving y3.f_2 alone on the composable classes for now. Its arity is less clear, and converting it is a separate step.

This is a type-level change only, so I must keep every use the same. The header and share row still share titleSlot, and onShare still serves both the share row and the episode list. ShareButtonItem's remembered action still gets rebuilt only when onShare or index changes or nothing is stored yet. It is cast to Function0 before it reaches AuthComposables.Button. In EpisodeListItem, the remembered value handed to UiHelpers.RelatedVideos now needs a Function0 cast. DetailContent's remembered favorite, settings and detail actions need the same casts. The slot grouping from a0 and t(false) must not move.

Other code has to move with this. The classes stored in those remembered slots, such as SettingsAction, DetailAction and the favorite function, probably must now implement Function0 or Function1, or the casts will fail when the screen runs. The receiving helpers also need a look: UiHelpers.FavoriteButton, UiHelpers.RelatedVideos, AuthComposables.Button and MainScreenContent's constructor. Their parameter types have to agree with the new ones. ServerSettingsContent shares these callback types, so its fields and both constructors switch too.

A test should build VideoDetailLazyContent with plain Kotlin lambdas, then run it against a lazy-list scope. It should check that titleSlot lands in both the header and the share row's footer. It should check that clicking share calls onShare with the stored indexArg. It should also check that the remembered share action keeps its identity when nothing changed.